The recent-chats sync in RecentChatManager has two problems. First, the paging flag from the server is read backwards. When next_page is "0", meaning there are no more pages, we keep requesting. When there is more data, we stop, and this is saved per user too. Second, the merge of server messages writes straight into the list the recent-messages screen is showing, from a background thread. That risks crashes and an inconsistent UI. Paging should follow the server, and the screen's list should only change safely on the main thread.

When the response has next_page, the code calls setNetRequestEnabled("0".equals(nextPage)) and posts setUserRequestNet(chattersUserid, "0".equals(nextPage)). Both are true exactly when the server says there is nothing more, so the flag is inverted. The fix is to negate both checks. I am assuming "0" means the last page. The inverted behaviour matches the symptom, but it is worth confirming against the API.

The merge code sets localMessageList to recentMsgFragment.recentMessages when the fragment is alive. It then adds new items to it inside the loop that saves them through recentDao. That loop probably runs off the main thread, since other UI-adjacent work here is posted to a main Looper Handler. So the adapter's backing list is changed concurrently with rendering. I will copy the fragment's list into a new LinkedList and use that copy only for the skip-if-already-present check and the local add. The same loop will also collect each genuinely new item into a separate list.

After the loop, if the fragment and its list exist and something was added, I post a single addAll onto the main thread. I capture the fragment in a final local and re-check recentMessages for null inside the runnable, because the view may be torn down in between. The database path with no fragment stays unchanged. The post happens before the refresh broadcast is sent. If that broadcast is delivered on the main thread, the addAll should run before the screen refreshes, but the delivery path still needs a check.

Tests should pin down three things. With next_page "0", network requests are disabled; with any other value, they are enabled. The fragment's list is never modified off the main thread. Items duplicated against the existing list are neither added twice nor saved again.